MaxLayout can't be inflated from XML with only a context and attribute set: Kotlin default arguments give Java callers no matching constructor. It also still reports its measure failure through the old common.reportException helper, while the rest of the app now reports errors through app.launcher.ErrorReporter. It should use that one reporter.

MaxLayout is a FrameLayout subclass whose constructor takes context, an optional attrs and a defStyleAttr defaulting to 0. Kotlin defaults only help Kotlin callers. The layout inflater, which probably creates this view from XML, looks up the two-argument (Context, AttributeSet) constructor through Java reflection, and that constructor doesn't exist. Adding @JvmOverloads to the primary constructor generates the one-, two- and three-argument overloads from the existing defaults, so I don't need secondary constructors that repeat the super calls.

In onMeasure, the catch block reports a RuntimeException("MaxHeightException") through common.reportException and then measures again with the unmodified specs. Other files in the project are moving to app.launcher.ErrorReporter, so I'll swap the import and call ErrorReporter.report with the same exception. The fallback measure stays as it is. Whether the old helper still has other callers needs a look before it's removed. A test should inflate MaxLayout from XML and check that a measure failure still completes layout and reaches the reporter.